Generating a QR code or barcode from some inputs, such as text too long for the chosen format or size, can crash the app instead of failing quietly. Both generation paths should return no image for content they cannot encode, the same way they already do for invalid arguments.

Both places in QrCodeGenerator that call the ZXing writer's encode wrap it in a try that catches only IllegalArgumentException and returns null. The second handler's variable is named nullPointerException, which is unclear, but it still catches IllegalArgumentException. ZXing's encode is declared to throw WriterException, and it probably does so when the data exceeds the format's capacity or cannot be encoded at all. That is a checked exception in Java, but Kotlin does not force callers to handle it. So it escapes these functions and probably reaches callers that expect null on failure.

I'll add a separate WriterException catch to each try, returning null, and add the import. I'm not catching a broad Exception, because that would hide real programming errors. I'm also not merging the two catches, since Kotlin has no multi-catch. Callers already handle null, so nothing else should need to change, though they are worth a quick look. A test should feed each function content that is too large for a QR code and check that it returns null rather than throwing.